The login screen has two request paths, one for mobile/password login and one for QQ/WeChat third-party login. Each carries its own copy of the same response handling: parse the login entity, check that the user and token are present, clear the stored login info, save the new credentials, hand the result on, or else show the error toast. The only part that really differs is which credentials get saved. The two copies can drift apart whenever one is edited, so I want a single place that decides what counts as a successful login and what happens after it.

Right now the mobile login method and the third-party login method each call RemoteApi.commonRequest with an anonymous ResponseHandle. Each onResponse does the same work. When error is null it parses the response into EntityLogin through AppContext.createGson(), runs the static isLoginValid check (user, token and token.token all non-null), calls cleanLoginInfo, saves credentials, calls handleLoginBean and returns. In every other case it falls through to BaseApplication.showToast(getMsg()). The two copies differ only in the save step. The mobile path saves mobile and password. The social path branches on isQQ and calls saveQQLoginInfo or saveWEIXINLoginInfo with token and openid.

I'll pull this into one private login(api, params, saveLogin) that owns the request and the response handling, and pass the differing save step in as a Runnable. The codebase already uses anonymous callback classes, so a Runnable fits the style and needs no new interface. The two callers shrink to choosing the API constant and supplying what to save. The mobile path keeps REMOTE_API_LOGIN, and the social path still picks REMOTE_API_QQ_LOGIN or REMOTE_API_WEIXIN_LOGIN from isQQ. Another option would be a flag or enum for the login kind with a switch inside a shared method. That puts knowledge of every credential type into the handler, which is worse than letting each caller say what it saves. Once the validity check has a single caller it can be written inline, so isLoginValid goes away.

The order has to stay exactly as it is: clear first, then save, then handleLoginBean. If save ran before cleanLoginInfo, the new credentials would be wiped, so I'll state the order in the method's doc comment. The failure path must also stay unchanged. A parse that returns null, a missing user, or a missing token or token.token all still reach the toast, and saveLogin must never run in those cases. The captured variables (mobile, password, token, openid, isQQ) were already read inside the inner class, so they are already final or effectively final in the enclosing methods. I'll check that before compiling.

For tests I'd fake a successful response and assert that each path clears and then stores the right credentials: mobile/password, QQ token/openid, or WeChat token/openid. A response with an error, with a null user, or with a null token.token should show the toast, leave stored login info untouched, and not call handleLoginBean.